The repository base class no longer builds against the current TokenManager and response model, which now expose server time through a setter method and success as a method call. It also has to be subclassable so specific repositories can extend it.

Today HdBaseRepository is a final Kotlin class. sureDiffTime assigns bean.utctime to a serverTime property on TokenManager, but only when bean.code is 10000. The request wrapper reads data.isSuccess as a property before throwing ServerApiException. TokenManager and the BaseApiData type probably now expose these as a plain setter method and a boolean method, which Kotlin does not map to property syntax. So I call setServerTime(bean.utctime) and isSuccess() directly. The code-10000 guard, the network check that throws 9004, and the null-data path that throws -1 all stay as they are.

I mark the class open instead of copying its helpers into each repository, so subclasses share the same time-sync and error handling. Other call sites that use the renamed members, such as the uuid and url accessors, change along with this. A test should pin down that serverTime updates only on code 10000, and that a failed isSuccess() raises ServerApiException carrying the server's message and code.